The analytics parameter type has been renamed from EventParam to EventParams in the analytics module, and the velviLio screen's view model still refers to the old name, so it no longer compiles. It needs to use the new name so that feature open and close events and item selection events keep being reported with the same names, keys and values as before.

VelviLioViewModel imports app.analytics.EventParam and builds parameters with it in five places. onCreate sends "Feature.Open" with name "velviLio". The close path sends "Feature.Close" with the same name, but only when isStoreLocator() is false. trackItemSelected sends either "StoreLocator.PreferredStoreSearch.Item" with an index, or "VelviLio.Item" with both index and section. The type is probably renamed to EventParams across the analytics module, so the import and these call sites no longer resolve. A typealias for the old name would keep the file building, but it would leave two names for one concept. Switching this file to the new name is cleaner, and it keeps the constructor shape of key plus value, which is String for name and section and Int for index.

The event names, keys and values stay exactly as they are, and so do the branches on isStoreLocator(). The only thing that changes is the type name. Other callers of the old name elsewhere in the project still need a look, since they have to be moved over too. Any test that checks trackEvent calls against EventParam instances needs the new type. A test should confirm that "VelviLio.Item" still receives two parameters in the order index, then section, and that the store-locator path still sends only index.